The short-video play fragment still calls the older shared helpers: the fast-click check from KeyboardUtils, dp-to-pixel conversion from DensityUtil.dip2px, and UserNavigator.openLiveRoom. The rest of the app is moving to the consolidated utility API for click debouncing, density conversion and navigation. This fragment should follow suit so the old entry points can be retired. Behaviour should not change: the share popup stays 200dp tall, rapid repeat clicks are still dropped, and tapping a live anchor still opens the live room and closes this screen.

Today onClick returns early when KeyboardUtils.isFastClick() reports a rapid repeat. The share popup in initSharePopuptWindow is built with a height of DensityUtil.dip2px(200, PigTvApp.getAppContext()). The live-anchor branch builds a userInfo from videoInfo, passes it to UserNavigator.openLiveRoom, and then finishes the activity. Sibling screens such as the follow, portal and admire fragments are being moved to UiUtils.dp2px, and the video edit activity is starting to import ClickGuard. This file has to make the same moves, or it keeps the old helpers alive alongside the admire fragment, which still imports DensityUtil.

For each of these I swap the call site and leave the surrounding logic alone. The fast-click guard now comes from ClickGuard.isFastClick(). KeyboardUtils stays imported, since other parts of this fragment probably still use it for keyboard handling; that needs a check before the import is dropped. The popup height becomes UiUtils.dp2px(PigTvApp.getAppContext(), 200). The argument order flips to context first, so I have to be careful not to carry the old order over. The live-room call becomes UserNavigator.enterLiveRoom with the same userInfo and activity. The getActivity().finish() right after it stays as it is. The DensityUtil import goes, because the popup height was its only use I know of in this class, but I should confirm nothing else here still references it.

The risk is a change in meaning, not a compile error. UiUtils.dp2px has to round the same way dip2px did, so the popup stays the same height. ClickGuard's threshold has to match the old fast-click interval. enterLiveRoom has to accept the same userInfo fields and start the same activity. A test should pin three things: the popup height for a known density, that a second click inside the debounce window is ignored, and that the anchor tap launches the live room.